Across the app's activities, chat rows and adapters, view lookups still wrap every findViewById call in an explicit cast to SwitchCompat, RelativeLayout, TextView and similar. The casts are redundant noise that lint flags. We want them gone project-wide, with behaviour unchanged, so the view-binding code is easier to read.

In ActivityTribalSetting.initView I fetch the privacy switch and the three RelativeLayouts rl_a, rl_b and rl_c, and each one goes through a cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so the cast does nothing. I expect the project already builds against such an SDK, but I'll confirm that, because without it the cast-free calls won't compile. Writing the lookups without the casts removes the warning and gives the same runtime behaviour: a wrong view type still fails at the assignment.

I'm keeping this a mechanical cleanup. The fields, the IDs and the SwitchHelper styling call stay as they are. The same edit goes across the other activities, EaseChatRowCustom and the adapter view holders, including itemView.findViewById calls. A compiling build plus a quick launch of each screen is enough to check it.